FidelitySignupFragment no longer builds against the current base and navigation APIs. The static FidelityNavigation helper has given way to extension-style navigation, and the back-toolbar helper's parameter has been renamed. The sign-up screen should compile again and behave as before. Tapping the button opens the terms and conditions, then closes the sign-up screen.

Right now the fragment imports FidelityNavigation and calls openTermsAndConditionsFromFragment(this) in the sign-up button's click handler. It also passes the toolbar to createBackToolbar under the named argument toolbar. The shared navigation and base UI code have moved on. FidelityHelloFragment, for instance, now calls openFidelity() as an extension on the fragment, and the base classes take renamed parameters. So this file probably breaks on both the import and the named argument. I'll switch the import to app.fidelity.nav.openTermsAndConditions and call openTermsAndConditions() on the fragment receiver. That matches the pattern in the hello fragment and avoids a wrapper object. I'll also rename the argument to toolbarDefault, which I still need to check against the base signature.

Behaviour should stay as it is. The toolbar lookup still uses !!, so a missing view or id still throws. The title stays "Rodaria Fidelidade", and finish() still runs right after navigation. To test it, I'd tap the button, then assert that the terms screen is launched and the sign-up screen is finishing. I'd also check that the toolbar shows the title with working back navigation.